The login screen's view lookups still cast every findViewById result to TextView, PclInput or Button. These casts are redundant with the generic findViewById available to activities. Lint flags them as noise. They should go, here and in the other screens, fragments and adapters that do the same, with no change in behaviour.

In LoginActivity's setup, after the toolbar helper is configured, five fields get bound with explicit casts: passwordErrorText, passwordInput, fingerPrintButton, forgotPasswordButton and loginButton. findViewById is generic in the activity and view APIs this code probably builds against, so it infers the target type from the assignment. That makes each cast redundant. The runtime result is identical: a mismatched layout type still fails with a ClassCastException at the assignment, just from the implicit cast.

The change is to delete the casts rather than add suppressions, since suppressions would only hide the redundancy. The field declarations stay as they are because inference depends on them. The same pattern exists in OOBAuthActivity, OtpFragment, FailFragment, NoticeFragment, PclDialogFragment and LoyaltySummaryAdapter, so I clean those up in the same pass. I do not touch the padding call that follows. No new test is needed. A compile plus the existing login UI checks should confirm the views still bind to the same ids.